The failure handler for image loads repeats the same "log and report failure" step in two branches, once when retrying without the last-modified parameter is not possible and once in the outer else. That duplication makes the fallback logic hard to follow and easy to break. It should be restructured so the failure path is written once, with behavior unchanged.

Today, inside the outer condition, the handler parses the URL, reads the "lm" query parameter and strips it with PSUtils.stripLastModified. If the stripped URL equals the original, it logs "Failed to load image" and calls failsafeListener.failed(ex), then returns. Otherwise it re-tags the view with R.id.tag_imageUrl and calls loadImage again. The outer else repeats the same log and failure call. The two failure calls are identical, so I can merge them.

I invert the inner check. When the stripped URL differs, I re-tag, re-request and return early. Every other path, whether the outer condition was false or stripping changed nothing, falls through to one shared log and failsafeListener.failed(ex) after the outer if. This matches the current outcomes as long as nothing else runs after the if/else, which I still need to check. The retry only happens when a parameter was actually stripped, so it cannot loop. The surrounding catch of Throwable stays as it is. A test should cover three cases: a URL with "lm" that is retried once, a URL without it that reports failure once, and the outer-else case that also reports failure exactly once.